The download-progress fields on the cache record are misnamed. The running byte count sits in a field named as an end offset, and the per-event increment sits in one named as a start offset. This misleads anyone reading progress events or the service's protocol comment. The fields should be named for what they actually carry.

Right now the stub service's onProgress handler takes transferred, total and delta. It stores transferred through setEndOffset, total through setSize and delta through setStartOffset, then responds with event 7. On completion it sets size and endOffset to the body length. Nothing here is a byte range. The "offsets" are a cumulative count and an increment, and the class comment has to explain that mapping. VersionUpdater has to undo the same mapping when it calls onDownloadProgress. I could just improve the comments, but the misleading names stay visible at every call site. So I'd rather rename the CacheRecord field, getter and setter to transferred and delta.

This is a pure rename. Values, event codes and ordering stay as they are. I'm also updating the service comment and the CacheRecord note that nothing keeps delta below transferred. Every other user of the old accessors still needs a look, because it will fail to compile until updated. A test should check that progress events carry transferred, size and delta unchanged, and that on completion transferred equals the body length.